A signature dictionary whose SubFilter is not one of the three supported values (adbe.x509.rsa_sha1, adbe.pkcs7.sha1, adbe.pkcs7.detached) makes SignatureField processing throw, because no handler exists for it. Such fields should be skipped quietly so that unfamiliar signature formats don't break document loading.

Right now the SubFilter name picks one of three handler classes: RsaSha1Handler, Pkcs7Sha1Handler or Pkcs7DetachedHandler. If the name matches none of them, handler stays null. Execution then goes on to the setter calls, starting with handler.setType when a Name entry is present. That is a null dereference, and the existing comment even says the setters would throw. So a signature using any other SubFilter, maybe a newer or vendor-specific one, breaks processing of the whole field.

I'll add a final else branch that returns early, so none of the remaining entries are read when no handler was created. I prefer that over wrapping every setter in a null check: it keeps the setter code unchanged and states the intent in one place. I'll also update the comment to describe the new behaviour. The lookup still assumes SubFilter is present, and a missing SubFilter is not addressed here. A test should build a dictionary with an unrecognised SubFilter plus a Name entry and check that processing finishes without an exception while handler stays null. The three supported filters should still set their entries as before.